When the app is opened from a push or deep link before it has loaded, the pending route or event is handed on to MainActivity. Handlers that show a dialog or the share panel (wcp, sh, login) then fail or misbehave there. They should work the same as when triggered from a normal page.

MainActivity is an ActivityGroup. After showTab(index), it reads the "router" and "skipEvent" extras that LoadActivity/GuideActivity passed along. It hands "router" to TfRouter.build(this, …) and the parsed ActionEvent to EventRouter.dispatchEvent(this, …). So the context these handlers get is the ActivityGroup itself. Some handlers, namely wcp, sh and login, show a dialog or the share panel and need a BaseActivity. The tab pages are BaseActivity instances; the group is not. Those handlers probably either cast the context or need a window owned by a BaseActivity, which is why they break here.

The fix is to take getCurrentActivity() right after showTab, once the chosen tab is the current child, and pass that page to both the router and the event dispatch. I'd rather do this than make MainActivity extend BaseActivity, which would be a much broader change. I still need to check that getCurrentActivity() is never null at this point.

The router also keeps handlers that hold the context from their first use in statics. Tests therefore need a router reset for each Application. A test should start MainActivity with a skipEvent or router extra for one of these handlers and check that the dialog or share panel appears.